When a NidIDPContainer is created from code rather than inflated from XML, the "more" button never appears, even if more than two IDPs are configured. Users of programmatically built containers can't reach the extra providers. Both ways of building it should behave the same.

Today the (Context, AttributeSet) constructor calls initViews and then, when NidIDPDefine.IDP_COUNT is greater than 2, makes moreButton visible and clickable and sets this container as its click listener. The single-argument (Context) constructor only calls initViews and updateIdpButtons. A comment even notes that only the XML path shows the button. So a container built in code keeps moreButton in whatever default state initViews leaves it, probably hidden, and the button never gets a listener.

The smallest fix is to give the Context-only constructor the same IDP_COUNT > 2 block, placed before updateIdpButtons, matching the order in the other constructor. I could pull the shared setup into a helper, but copying the block keeps the change small. I also reword the comment so it no longer claims only one constructor does this. A test should build the container with each constructor: with more than two IDPs, moreButton should be visible and respond to clicks, and with two or fewer it should stay in its default state.